On the cup detail screen, the video, chart and schedule pages break when the system recreates them, for example after a configuration change or process restore. They come back with no league id and no reference to the pager. They then load nothing, and dragging a list can crash. The video page has a second problem: each tap on the All, Highlight or Fullmatch filter, and each pull-to-refresh, starts one more collector that keeps running. These pile up and feed the list. All three pages should survive recreation with their league and scroll behaviour intact, and the video page should keep exactly one collector per list.

Right now each page's newInstance takes the league id and the ViewPager2 and writes them straight into fields on the new instance. The arguments bundle stays empty. ViewPagerAdapter passes its own pager down for this. It works the first time. But FragmentStateAdapter restores pages through the no-arg constructor plus the saved arguments, so a recreated page gets leagueId as an empty string and an uninitialised viewPager2. The scroll listener reads viewPager2, and as the chart fragment's own comment warns, that throws UninitializedPropertyAccessException.

My fix is to put the league id in the bundle under "id_league" and make leagueId a getter over requireArguments(), so it can never drift from what the system saves. A view reference can't go in a bundle, and keeping it as a constructor field is the original problem. So each page finds the parent's pager in init with requireParentFragment().requireView().findViewById(R.id.vp_pager). That works because init runs once the page's view exists, and the parent's view is already there by then. Passing the pager via a setter called from createFragment wouldn't help, since createFragment isn't invoked for restored pages. The pager parameter then comes out of ViewPagerAdapter, and the same change applies to DetailCupVideoFragment, DetailCupChartFragment and DetailCupScheduleMatchFragment.

The collector leak in the video page is separate. The leagueId observer and the type observer each call launchOnLifecycleScope for a fresh collectLatest on itemVideosFlow without cancelling the earlier one. collectLatest only cancels work inside a single collector, so every filter tap adds a live job. I'll keep one videosJob, shared by both observers because they feed the same adapter, and cancel it before relaunching. The swipe refresh listener does the same thing with adapter.loadStateFlow, so it gets its own refreshJob, cancelled and replaced on each pull. That assumes launchOnLifecycleScope returns the Job; I need to check its signature in BaseFragment. While I'm here, recyclerView.hasFixedSize() is a getter whose result is thrown away, so it should be setHasFixedSize(true).

Edge cases: cancelling a null job on the first emission is fine. I'm not certain whether launchOnLifecycleScope is tied to the fragment or to the view lifecycle; the test counts children of viewLifecycleOwner.lifecycleScope, which suggests the latter, but I should confirm. The getter throws if arguments are missing, and every construction path now sets them. The other page types may have the same collector pattern; that still needs a look.

Tests should pin two things. First, in the video filter test, the number of child jobs under the view lifecycle scope is the same before the taps on highlight, fullmatch and all as after them, while the lists still switch correctly. Second, a new test opens the chart and schedule tabs and recreates the activity. Then, for each page, it waits for the expected item counts (5 schedule, 4 chart, 10 videos), which proves the league came through, and drags the list to exercise the pager reference.